The parameter null checks in ViewModelFactory (constructor, the static getInstance, and create) call the Kotlin runtime's null-check helper directly, while the rest of the app is moving these checks onto one shared in-project helper. This file should follow suit so null checks go through a single place and behave consistently.

Right now ViewModelFactory guards its inputs with Intrinsics.checkNotNullParameter. It checks "application" in the constructor and in getInstance, and "modelClass" in create, before create runs its isAssignableFrom chain. The same call pattern is being swapped across many classes for MaybeFlatten$FlatMapMaybeObserver.read, which takes the same arguments: the value and the parameter name. Its name is unclear, but it is the project's shared check. I make the same one-for-one swap in all three places and keep the name strings exactly as they are, so any failure message still names the right parameter. I leave the create logic and the branch order alone.

One thing still needs a look: whether this file has to import MaybeFlatten$FlatMapMaybeObserver. At least one other class adds an import from package o, so this one probably needs it too unless it already lives in that package. I also need to confirm that read throws on null just as the old check did. A test should pass null to the constructor, to getInstance and to create, and expect an immediate failure naming "application" or "modelClass". It should also check that non-null arguments still get the same factory and the same view models.